The ten-free-spin wheel screen is hard to read because its local names mislead. The request-parameter object is called `apiRequest` while the real request object sits beside it as `request`. The response callback's argument is written in all caps as `REQUESTCODE`. The dialog text views are named `headingtv` and `coins`, and the wheel callback uses a bare `i` and a throwaway `szPrize`. The sibling spin-chance screens are getting clearer names in the same pass. This screen should match them so the code reads the same across the family, with no change to what the app sends or shows.

Today `sendSpinRequest` builds a `RequestParams` named `apiRequest` right next to an `ApiRequest` named `request`. That pairing invites confusion about which object is being filled and which one sends. It puts the user id, task id, prize, spin state, the free-spin flags (including "Win10FreeSpinChance") and the spin value into the params, then calls `request.send(true, ..., apiRequest, 3)`. In `LuckyRoundItemSelected` the code takes `index - 1` into `i` and reads `prizes.get(i).text` into `szPrize`. It assigns that to `selectedPrize`, reads the same text again for `lastPrizeValue` and `showWinDialog`, and never uses `szPrize` after that. `onResponse` takes its code as `REQUESTCODE` and checks it against 3. The win dialog binds `tv_cong` to `headingtv` and `tv_coins` to `coins`, then writes the prize and the summed coin balance into them.

None of this is a bug. The need is readability and consistency. The sibling screens are settling on `params` for request parameters, `request` for the sender, `requestCode` in `onResponse`, and `prizeText` / `coinsText` for the `tv_cong` / `tv_coins` views. I will use exactly those names here so a reader moving between the spin-chance activities sees the same shape. For the wheel callback, `position` says what `index - 1` is: a zero-based position in `prizes`. I could keep `szPrize` and rename it instead. It only feeds `selectedPrize`, though, so I will assign `prizes.get(position).text` straight to `selectedPrize` and drop the temporary. Pulling the repeated lookups into one local would also be reasonable. I will keep the three reads as they are so this stays a pure rename with no reordering.

Behaviour has to stay identical. The keys and values put into the params, the `true` flag, the URL built from `ApiHelper.buildUrl(getSecretKey(), this)`, and request code 3 all stay as they are. The `index - 1` offset stays, and so do the `showWinDialog(true, ..., false, false)` arguments. The `"" + prizeValue` and the coin-sum string written into the dialog also stay the same. Renaming the `onResponse` parameter does not touch the override's signature, because Java matches on types, not parameter names. The "Request code 3 is handled in onResponse" comment still holds.

What else has to change is only the uses of each renamed local inside its own method. `apiRequest` appears in every `put` and in the `send` call. `headingtv` and `coins` each have exactly one `setText` use. `REQUESTCODE` is read once. I need to check that no field in the class already uses `params`, `position`, `prizeText` or `coinsText`, since a local would shadow it silently. The other spin screens are handled on their own terms. The shared vocabulary here just needs to line up with theirs.

A test should pin down that nothing observable moves. The spin request should still carry the same eight entries with the same values and go out under request code 3. Selecting wheel index N should still set `selectedPrize` and `lastPrizeValue` to the text of prize N−1 and open the win dialog with that text. The dialog's coin field should still show the prize added to the user's coin balance. A compile plus a run through one spin covers it.